The wrapper classes for dialogs and views in this library carry small bits of noise that make them harder to read and review. Listener locals are misspelled "llitener", and one parameter is named "banana". Some constructors and initializers recompute a lower-cased event name that is never used, or reassign a parameter with no effect. Some helpers store a value in a temporary only to return it. One event callback checks the same sub twice. Please tidy these up with clear names and no dead statements, without changing any runtime behaviour or the public method signatures that callers use.

In AlertDialogBuilder, every listener-producing method builds an anonymous DialogInterface or AdapterView listener into a local called "llitener" and then hands it to the matching setter on getObject(). This covers SetOnCancelListener, SetOnDismissListener, SetOnItemSelectedListener, SetOnKeyListener, the three button setters and both setSingleChoiceItems variants. The misspelling makes no functional difference, but it is repeated in nine methods, and anyone searching for "listener" misses all of them. I will rename it to "listener" throughout. Each name is local to its own method, so there is no collision with a field or with another local.

The constructor already assigns this.eventName from eventName.toLowerCase(BA.cul). It then lower-cases the parameter again into the parameter itself, and the comment next to that line admits it has no effect. The event lookups read the field, not the parameter, so this line is dead and I will drop it along with its comment. GetApplicationDrawableID stores getIdentifier's result in drawableId only to return it on the next line, so I will return the call directly. The doc comment about 0 for an unknown name still holds, because the value returned is the same.

The same kinds of noise appear elsewhere, and it makes sense to fix them together. ColorChooserDialogBuilder and FileChooserDialogBuilder each reassign the eventName parameter after the field is set, so those lines go. FileListItemWrapper and FolderChooserDialogBuilder compute a final myEvent that nothing reads, so those go too. In NumberProgressBarWrapper, _initialize takes a parameter named "banana" that I will call "tag", and the local "uVV" becomes "progressBar". I will keep myEvent there, because the progress listener probably captures it and that still needs a check. BottomNavigationItemWrapper's Initialize has a parameter "imageResour" and a local "imageResource" that holds an id. I will swap these so the string parameter is imageResource and the resolved int is imageResourceId. In ColorChooserDialogBuilder.preselect, "col" becomes colorId. UniversalImageLoader's onLoadingComplete nests two identical subExists checks, and one of them can go without changing when raiseEvent2 fires.

I am only renaming and deleting, not restructuring. For example, I could factor the three nearly identical button listeners into a shared helper, since the code suggests it. I am not doing that because it would change the shape of the class and make this tidy-up harder to verify. Parameter renames in Java do not affect binary or source compatibility, so callers of Initialize and _initialize, including generated bindings, probably see no change. It is still worth confirming that no tooling reads parameter names, such as doc generators that emit them for users.

Edge cases are few because the semantics do not move. The lower-casing that matters still happens once, into the field, so event names keep matching the lower-case sub names. The duplicated subExists check in the image loader was idempotent, so removing one copy preserves the condition. The known quirks stay untouched. Unknown drawable or colour names still yield 0, and preselect with 0 still throws from getColor as its comment says. I am not changing those here.

To test this, I would check that the project compiles and that each dialog event still fires under its lower-cased name, for example "_onclick", "_oncancel", "_onitemclick" and "_onkey" when the event name is given in mixed case. A test should also pin down that GetApplicationDrawableID returns the same id as before for a known drawable and 0 for an unknown one. Finally, onLoadingComplete should raise its event exactly once when the sub exists and not at all when it does not.